Several names say the wrong thing. `AppStore.setFullName` stores the home category list, not a name. The `Api` method `getLikedCategories` likes or unlikes a category rather than fetching anything. The author callbacks take a vague `obj`. Names should match behaviour so readers stop misreading the code.

In the author fragment, `onStatusClick` and `onItemClick` take an `Author` called `obj`. The first calls `updateFollow` with ADD when `getFollowing()` equals "0" (ignoring case) and REMOVE otherwise, or shows a `LoginDialog` if the user is not logged in. The second opens `AuthorDetailFragment` for that author. Naming the parameter `author` states what it is and changes no behaviour.

The same cleanup applies to `AppStore.setFullName` and `Api.getLikedCategories`. `HomeActivity.loadCategories` uses the first to store the category list. `ContentStore.setLike` uses the second with an action, the user id and a category id. I rename them to `setCategoryDetails` and `likeCategory`, and update both callers and the comments that name them.

I keep the Hawk key "FULL_NAME" as it is. Renaming it would probably hide data that installed apps have already stored, and whatever reads it back would need a look.

This is a pure rename, so the build should catch any caller still using an old name. Tests should confirm that follow toggling, the login prompt and detail navigation behave exactly as before.